Several files import types under misleading aliases. In this file, AppComponent is imported as MainComponent, while elsewhere MapLifecycleDelegate is also aliased as MainComponent. Readers cannot tell which type a cast or constructor refers to. Imports should use real type names so the code reads truthfully.

In TrafficPageActivity, the import renames app.di.AppComponent to MainComponent. onCreate's setup casts appHolder.mainComponent() to that alias and builds the TrafficPagePresenter from its serviceComponent. Another file aliases MapLifecycleDelegate as MainComponent, so the same alias names two different types across the codebase. That invites exactly the confusion a reader of a cast like this one would hit. I drop the alias, import AppComponent plainly, and cast to AppComponent. The behaviour stays the same, since the alias already resolved to this type. The cast still throws if the component is a different type, and I update the comment that describes this so it names the real type.

I'm choosing this over keeping one consistent alias because any alias hides which type is meant. The same cleanup applies to the other files. PresenterCallback constructs MapLifecycleDelegate by its real name. ScanPromoCodeActivity casts to ScopedProvider. A file whose DaggerAppComponent alias was unused loses that import. The UserComponent alias in ScanPromoCodeActivity probably deserves a later look. No test should change its outcome, because this is purely a naming change. The build compiling is the real check.